When the security check finishes while the app's first activity is already finishing, for example a launch or splash screen that finishes itself right after starting, the prompt dialog is handed to that dying activity. The user never sees it. The prompt should instead appear on whichever activity is actually on screen, or on the next one to come to the foreground. That way a refusal or warning message is not silently lost.

Right now `showDialog` posts a `SecurityHandler` bound to whatever activity the lifecycle callback passes in. It never checks whether that activity is finishing. `onActivityResumed` is empty, so the service has no idea which activity is currently in front. My fix is to track the last resumed activity in a `WeakReference`, so a finished activity is never kept alive. When `showDialog` gets a finishing activity, it falls back to that reference. If there is no usable host, it stores the message as pending, and `onActivityResumed` shows it once the next activity resumes.

I considered re-checking the activity inside the handler or on the main thread. Deciding up front is simpler, because resumption is already the natural point to retry. Both paths read and write shared state, and the callbacks may run on other threads, so I synchronize `showDialog` and the resume block on the instance. `showDialog` clears the pending message whenever it hands a dialog off. A second resume therefore does not show it twice, and if that resumed activity is itself finishing, the message stays pending again rather than showing.

The test builds a first activity, finishes it, and then drives it through start, resume and visible. It waits for the check to settle, then sets up a second activity. It must pin that a dialog appears and that the dialog's base context is that second activity. This needs `assertSame`, `ContextWrapper` and `ActivityController` in the test.